In the customer-service message provider, the click handler that opens the phone dialer stores its intent in a variable called `intent1`. The name says nothing about what the intent is for. The variable should have a descriptive name so the handler reads clearly, and the behaviour must stay exactly the same.

In `MyClickSpan.onClick`, the code builds an `ACTION_DIAL` intent for the "tel:$tel" URI. It sets `FLAG_ACTIVITY_NEW_TASK` so the call works when the stored context is not an Activity, then calls `context?.startActivity`. A null context still does nothing. The local is named `intent1`, as if there were an intent2 somewhere. There isn't one, and a reader has to work out from the URI what the intent does. I'm renaming it to `dialIntent`, which says its purpose directly. The same cleanup is happening elsewhere, with names like `view1`, `user1` and `textMessage2` becoming `tabIcon`, `testGroup` and `bannedMessage`.

The variable is local to `onClick`, so all three of its uses in that method change together and nothing outside the method is affected. The flag, the URI and the null-safe call stay as they are. A test would only need to confirm that tapping the span still launches a dial intent for the number with NEW_TASK set. The compiler already catches any use I miss.